The search screen has no coverage for a search that fails on the server side, for example when the stored token is no longer accepted. In that case the user should get the generic "error occurred" toast and stay on the search form rather than be left stuck.

Today the search test in SearchTest checks two paths. Searching without a city shows the miss_city toast. A search that finds nothing shows layout_relative_no_result, and "search again" brings back layout_relative_search. Nothing exercises a request that fails outright. A sibling test in MainScreenTest simulates that case with server.reset() so the stored token is rejected, and it expects error_occured as the toast. The search screen probably needs the same handling, and the search code still needs a look to confirm it toasts error_occured and leaves the form visible instead of hiding it or leaving a loader up.

I am extending the existing test rather than adding a new one, because after "search again" the form is already showing, which is the state I want for the failing search. I renamed the test to cover all three paths. After the reset I tap button_validate_search and wait until the latest toast equals error_occured. Then I assert the form is still VISIBLE, so the failure does not hide it.